The JSON encoding step in ServiceAdapter's request path pulls `backend.encoders` and `request.body` into temporary locals that exist only to be passed on once. This adds noise and keeps an import that is otherwise unused. Simplify it while keeping the encoded output identical.

Right now, inside the try block that writes the request to the stream, the code stores `backend.encoders` in an `EncoderHolder` local and `request.body` in a `BatchedRequest` local. It then reads `config` off the holder and hands the body to `jsonWriter.add`. Each local is used exactly once. I will read `backend.encoders.config` directly and pass `request.body` inline. Once `BatchedRequest` is no longer named anywhere, its `logmodel.BatchedRequest` import can go. I still need to check that the `EncoderHolder` import has other users in the file before I decide whether it stays.

Behaviour should not change. The reads now happen in a different order, but still inside the same try, so a null `backend.encoders` or a failure while encoding is still caught by the same catch of Throwable. The writer setup, close and flush are untouched. A test that encodes a known request to a byte stream and compares the JSON output before and after this cleanup is enough to show it is equivalent.